The update-check messages in the plugin's startup and join handlers are hard to read in the source. Color codes are split across separate string literals joined with "+", as in "\u00a7" + "d". A join-time condition is also wrapped in extra parentheses. Anyone editing these messages has to piece the strings together mentally. The wanted outcome is the same messages and the same behaviour in source that reads as one literal per message fragment, so future wording changes are simpler.

In the enable path, when Updates.Check is true (a missing key counts as true), the code prints a "Checking for updates..." line, builds an Updater, and prints either a version-available message or a "latest version" message, but only if the updater is connected. Every "d" color code in those console messages is written as the section-sign escape in one literal and the color letter "d" at the start of the next, glued with "+". The compiler folds these adjacent constants together, so the printed text is exactly the same as if each were one literal. The split form only makes the source harder to scan and makes it easy to drop a letter when editing. The join handler's check of isConnected and hasUpdate has redundant parentheses around each operand.

I'll merge each split pair into a single literal, for example "\u00a7dChecking for updates..." and "\u00a7dhttps://plugins.example/". I'll keep the dynamic parts, getDescription().getVersion() and this.checker.getLatestVersion(), as separate concatenations. I'll drop the extra parentheses in the join condition. Since && short-circuits the same way either way, hasUpdate is still only called when isConnected is true.

I'm not switching these console messages to ChatColor.translateAlternateColorCodes like the player messages use. That would be a larger stylistic change than this cleanup needs. A check, if any, should confirm that the console output strings are character-for-character unchanged, including spacing around "\u00a77".